The file browser dialog crashes or comes up empty after the system recreates it, for example after rotating the screen or returning to an app that was killed in the background. It should reopen in the same directory with the same filtering and mode it started with.

The static factory builds the fragment and sets its fields directly: currentDir, extensions, directoriesOnly and mode, and probably context too. When Android recreates a DialogFragment it uses the no-arg constructor, so those fields are null or default. onCreateDialog then calls currentDir.getAbsolutePath() and passes context into new ListView, which fails when either is null. The cure is to copy the launch parameters into an arguments Bundle in the factory, since the framework keeps and restores that Bundle, and to read them back in onCreateDialog. I do this only when currentDir is null, so a live instance keeps whatever directory the user has moved to. I also fall back to getActivity() for context. File can go in as a Serializable.

An edge case is that the restored dir is the starting directory, not the one the user had browsed into. Keeping that would need onSaveInstanceState, which I am leaving for later. I still need to check whether any listener or callback field set by the factory is also lost on recreation. A test should recreate the fragment, for example by rotating, and confirm it shows the starting path, the same extensions filter, the directoriesOnly setting and the mode, without a NullPointerException.